The Apple sign-in screen and the code that launches it and listens for its result agree on the intent extra key, the broadcast channel name, the result codes and the bundle keys only through bare literals ("extra_bundle_url", "broadcast_apple_auth", 0, 1, "xdg_apple_code", "xdg_apple_token"). Comments say which constant each literal "matches". A rename or renumbering on one side would silently break Apple login. The same pattern appears in the Steam flow and in the Android 13 back-callback priority. Sender and receiver should refer to the same named values, with login behaviour staying exactly as it is.

AppleAuthActivity reads its start URL with intent.getStringExtra("extra_bundle_url"). On a code/token redirect it broadcasts on APPLE_AUTH_BROADCAST_NAME with a result code of 0. The comments beside these literals say they equal BaseAuthActivity.EXTRA_BUNDLE_URL and BaseAuthActivity.ACTION_WEB_AUTH_SUCCESS, so the named values already exist. On the other side, AppleAuthImpl puts the URL under the same raw string, listens on "broadcast_apple_auth", switches on 0 and 1, and reads "xdg_apple_code" and "xdg_apple_token". Nothing ties these together except the comments. On Android 13 and above, the back callback is also registered with a bare 0 for its priority.

The fix is to make both ends refer to one definition. In the activity I use BaseAuthActivity.EXTRA_BUNDLE_URL and BaseAuthActivity.ACTION_WEB_AUTH_SUCCESS. For the back-callback priority I use OnBackInvokedDispatcher.PRIORITY_DEFAULT, which needs its import. In AppleAuthImpl I use the same extra key, AppleAuthActivity.APPLE_AUTH_BROADCAST_NAME, APPLE_AUTH_CODE and APPLE_AUTH_TOKEN, and the success and cancel constants in the `when`. SteamAuthImpl gets the same treatment against its own BaseAuthActivity and SteamAuthActivity's state, token and grant-type keys. I could keep the literals and only tighten the comments, but that protects nothing: the comments are exactly what drifts. Since the constants already live on the activities, that is the natural single source. I still need to check that the APPLE_AUTH_* and Steam key constants can be reached from the Kotlin side, and that ACTION_WEB_AUTH_CANCEL exists with the value 1 that the cancel branch currently expects.

While I am in the file, I make a few small tidy-ups that keep behaviour the same. extractUriParamsByName collapses to a single expression, which still returns null when the parameter is absent. The casts on findViewById go, because the generic return type infers LinearLayout, TextView and TDSWebView. In Kotlin, the takeIf/let chains become `as? String`, which gives the same null for a missing or non-String value. In BaseAuthActivity, SDK_INT >= 35 becomes VANILLA_ICE_CREAM, and a pointless local alias for the insets goes away, so the original insets are still returned unconsumed.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: the extra key, success and cancel codes, the priority, and the broadcast names and bundle keys on both sides. Otherwise login stops completing with no compile error. The `when` branches do not need compile-time constants; Kotlin accepts any expression as a branch condition. If the constants are plain Java static finals, that is fine. The failure branch keeps reading the "reason" key unchanged, and any code other than success or cancel still becomes a ThirdPartyAuthException.

A test should launch the Apple flow with a URL and check that the activity reads it back. It should feed a redirect containing a code and token and check that the listener emits an AppleUnionToken with both fields. It should also check that a cancel broadcast yields a CancelException and an unknown code yields the "invalid result" fallback. For Steam, the state-mismatch and empty-token paths should behave the same as before.